Scrolling to the bottom of the live product list dialog is unreliable. The next-page counter moves forward when the request is sent, not when the page arrives. A failed or rejected request, or a scroll after everything is loaded, leaves the counter ahead, and later loads skip pages. The shared product list is also changed on the network parsing thread while the list view reads it on the main thread, which can corrupt the display or crash the adapter. The dialog should fetch each following page exactly once and only update the list on the main thread.

Today the scroll listener sets flagCurtain to FLAG_AFTER when the last row is visible and no load is running. It then increments afterPageNumber straight away, before checking isLoadAll, and copies it into pageNumber for loadData. The counter therefore advances even when the toast "没有下一页数据" is shown instead of a request. It also advances when the request comes back with an error code, because parseNetworkResponse only sends LOADDATA_SUCCESS on success and nothing rolls the counter back. After one such miss, the next scroll asks for a page beyond the one that was never appended, and a page of products silently disappears.

The second problem is where the list changes. parseNetworkResponse clears catalogueVoListAll, prepends to it or appends to it, and only then posts LOADDATA_SUCCESS to the handler. That callback probably runs off the main thread, while the adapter behind the list view reads the same list on the main thread. A scroll or layout pass can see the list half changed, and Android adapters usually complain loudly when their data changes without notification on the UI thread.

My plan is to keep the parsing in parseNetworkResponse and hand the parsed page to the handler as the message object. All mutation of catalogueVoListAll then happens in handleMessage, next to the existing scroll-restore code for FLAG_BEFORE. The handler also becomes the only place the page counter commits. The scroll listener requests afterPageNumber + 1 without changing afterPageNumber, and the handler increments it only after a FLAG_AFTER page has been appended. I could instead roll the counter back on each failure path, but there are several failure paths, including the isLoadAll branch, the error-code branch and any network error. Committing on success covers all of them with one increment. newDataSize moves into the handler as well, so it is set on the same thread that uses it to scroll to the row the user was viewing.

Edge cases. The parsed page may be null. Before, addAll would have thrown on a null list. Now FLAG_CENTER still clears the list, since a fresh load with nothing in it should show nothing, and FLAG_BEFORE and FLAG_AFTER simply leave the list alone. isLoading is still reset on the background thread before the message is handled, so a scroll in that gap could change flagCurtain before the handler reads it. That still needs a look, but it is outside this fix. I also need to check that nothing else reads afterPageNumber expecting the old pre-incremented value. I will update the field comment on flagCurtain so that it names the handler as the consumer.

A test should cover the following. An error-code response at the bottom does not advance afterPageNumber, and the next scroll requests the same page again. Repeated scrolls after isLoadAll leave the counter unchanged. A successful append increments the counter exactly once. Prepending a page sets newDataSize to that page's size. Finally, catalogueVoListAll is only changed on the main looper.